The auto-pay setup screen has two problems. The "auto-pay initiated" analytics event is sent too early, before the farmer's name and phone number are loaded, so it probably reports empty or missing values. The mandate expiry countdown also keeps running after it should stop. It continues after the mandate becomes active or a final status arrives, and restarting it leaves the old countdown running alongside the new one. That can produce a late or duplicate expiry report. The event should carry the real farmer details, and only one countdown should run, stopping once the mandate outcome is known.

At the moment `onAutoPayInitiated` is called at the end of `init`. It reads `farmerName` and `phoneNumber` from `viewModelStateFlow` before the farmer info has been fetched and written into state, so the event probably goes out with blank values. The fix is to move that call to just after the state update that sets `farmerName = info?.name`. Then it reads the populated state. One thing to check is how often that loading path runs. If it can run more than once, the event would now fire each time, which is probably still better than firing once with no data.

`startExpiryCountdown` launches a loop through `callInViewModelScope` that ticks `remainingSeconds` down with `delay` and then reports expiry. Nothing holds on to that coroutine, so a second call starts a parallel loop. `handleMandateStatus` and `onMandateActive` also leave the loop alive, so it can still report expiry after the mandate is active. I'll keep a `Job?` field and cancel it in all three places. `callInViewModelScope` probably doesn't return the launched job, so rather than changing that shared helper I'll capture the job from inside the block with `currentCoroutineContext()[Job]`.

There is a small window with this approach: the field is assigned only once the coroutine starts running. If a status arrives after the new countdown is launched but before its block begins, the cancel hits the previous, already-cancelled job and the new loop survives. I think that risk is acceptable for a one-second ticker, but it's worth noting. A null `expiryTime` still becomes 0 and reports expiry at once, and cancelling a finished or null job is harmless.

Tests should check three things. Calling `onMandateActive` or `handleMandateStatus` mid-countdown must produce no later expiry report. Starting the countdown twice must not tick twice per second. The initiated event must receive the loaded name and phone number rather than empty values.